Several local variable names in the activity and fragment code no longer describe what they hold, and some are simply wrong. In the calendar picker, `nextYear` holds a date two months ahead, and `lp1` is a meaningless name. The code should read truthfully, with names that say what each value is, so maintainers stop being misled. Behaviour must stay exactly as it is.

In `CalendarPickerActivity`, `nextYear` is built from `Calendar.getInstance()` and then moved forward by `Calendar.MONTH, 2`. It is passed as the upper bound to `calendar.init(today, ..., new Locale("RU"))`. The comment above it already says it is two months ahead and is the end of the selectable range, so the name contradicts both the comment and the arithmetic. I'm renaming it `rangeEnd`. I'm keeping the two-month offset, because only the name is wrong, not the range. `lp1`, the `ActionBar.LayoutParams` passed to `setCustomView`, becomes `layoutParams`, matching the same block in `SettingsBaseActivity`.

This is purely local renaming, so there is no behaviour change and no edge case beyond making sure every use inside the method is updated. The companion renames follow the same idea elsewhere: `DH` becomes `dateHelper`, `intentUrl` becomes `startPage`, and the misnamed `tomorrow` array becomes `today`. In `SettingsBaseActivity` I also drop the redundant `(View)` cast on `inflate`. I'd rather fix the names than rewrite the comments to match them, because the comments describe the code correctly. No new test is really needed. Compiling is the main check, plus a quick manual look that the picker still allows dates from today up to two months ahead and still shows the header title.